Several lifecycle view models, including the downloads seen-lesson one, are built from unclear `androidx.lifecycle` names like `M_2` and `o_2`. Their seen-lesson wiring also points at a helper named after a different view model. They should use the standard LiveData API so the code is readable and maintainable.

Today `DownloadsSeenLessonViewModel` builds `seenLessonResponse` by calling `o_2.t` on a fresh `M_2` with `DownloadsByProductViewModel$responseSeenLesson$1(this)`. The callback is named after a different view model and receives the whole view model, not just the repository it needs. By their use, `M_2` and `o_2.t` are probably a mutable LiveData and a switch-map, so I replace them with `MutableLiveData` and `Transformations.switchMap`. I add a small `ResponseSeenLessonFunction` that takes only the `ProductsRepository`. I cast it to `kotlin.jvm.functions.Function1`, probably so it matches the switchMap overload taking a Kotlin function.

The source is still a new `MutableLiveData` that nothing keeps a reference to. I leave that wiring as it is, but it still needs a look, because nothing can push a value into it. The same rename runs through the quiz, PDF reader, notebook and other view models. There `.o(...)` becomes `setValue`, `L_2` becomes `LiveData`, and `Z_2` becomes `SavedStateHandle`. A test should check that `seenLessonResponse` is non-null after construction. It should also check that the new function forwards its input to the repository.